The bottom navigation view spells "default" as "DEFULT" in its public properties: the unselected icon array and the standard icon height. These names are typos. They make the code harder to search and read, and they look wrong to anyone using the view. The names should be spelled correctly, with the view's behaviour left exactly as it is. The same naming clean-up is under way elsewhere in the project, such as local variables in image loading and the tip toast, so this view should match.

BottomNavigation keeps two parallel icon arrays that line up with tabs 0 to 2. DEFULT_IMG holds the unselected icons and SELECT_IMG the selected ones. It also has IMG_H_DEFULT, read from the x45 dimension, next to IMG_H_BIG_IMG from x72. The `when (position)` block sets each of img1 to img3 from one of the two arrays, so the misspelled name appears in several branches. The KDoc above the arrays repeats the typo too. Nothing is broken at runtime; the problem is purely the name.

I will rename the two properties to DEFAULT_IMG and IMG_H_DEFAULT and fix the comment. Every reference inside this class has to change with them, which covers all the unselected-icon calls in the three branches. I am not adding deprecated aliases under the old names. These are plain vals on a view class, and keeping the typo alive would defeat the point. The trade-off is that both properties are public, so any caller outside this class that reads DEFULT_IMG or IMG_H_DEFULT will stop compiling. That still needs a project-wide search. Where IMG_H_DEFULT is used in this file outside the lines I am editing also needs checking, because its height logic probably reads it somewhere further down.

The values, the array order and the per-tab mapping stay identical. The order of SELECT_IMG versus the default array in each branch is unchanged. There is no behaviour to test beyond compilation. A successful build is the real check, because it proves no stale reference to the old names remains. If a UI test exists for tab switching, it should still show tab N selected and the others unselected.